When an XML file's first line declares UTF-8, the loader still closes the file and opens it again in the same encoding, even though it has already read it as UTF-8. This wastes work on every UTF-8 file. Re-reading should only happen when the declared encoding differs from UTF-8.

Right now the first line is read as UTF-8, and extractXMLEncoding pulls the declared encoding out of it. Whenever that value is non-empty, the code sets m_encoding, closes the reader, opens a new reader on inFile with that encoding, and reads the first line again. A UTF-8 declaration therefore produces a reader and a first line identical to the ones we already have, and the reopen does nothing useful.

I'll keep setting m_encoding to the declared value in every case, because it is also used for the returned bytes. Only the close, reopen and re-read go under a check that the encoding is not UTF-8, compared with equalsIgnoreCase so that "utf-8" also counts. Aliases such as "UTF8" are not caught by that check and still trigger a harmless reopen. The comment above needs updating to say that only a different encoding causes the re-read.

A test should cover two cases. A UTF-8 declaration should still leave m_encoding set to the declared string, with the same first line and content as before. A non-UTF-8 declaration, such as ISO-8859-1, should still be re-read in that encoding.